Pages built on the shared fragment base class track "in front" status with two separate flags that drift apart. The one behind isActive() is only cleared on stop or hide, so a page that is paused can still report itself active and keep treating itself as in front. The page-start hook also fires at start, before the page is resumed. I want one notion of "page is in front": it should begin at resume and end at pause, stop or hide, and isActive() should report it. The page-start work should run when the page actually comes to the front. Pages should also get a hook that runs once the page is shown.

The base class keeps two booleans today. isActive is a @JvmField that pages set to true in onPageStart and onPageResume, and onStop and onHiddenChanged(hidden = true) set it back to false. The isActive() getter returns it. The second flag, resumed, is set in onResume, and its comment says it lasts until the page pauses. Because isActive is never cleared on pause, isActive() can say true for a page that is paused but not yet stopped. On top of that, onStart calls onPageStart right after onFragmentStart, so "page start" work runs before the page is resumed at all.

I plan to drop the isActive field and have isActive() read resumed, so there is one source of truth. onStop and the hidden branch of onHiddenChanged will clear resumed, and the pause path probably already clears it, given its comment. I considered keeping both fields and syncing them, but that keeps the same drift risk. I will move onPageStart out of onStart and into onResume, so the order becomes onFragmentResume, onPageStart, onPageResume, then a new onFragmentVisible hook, then refreshOnResume. onStart will keep only onFragmentStart.

Every Java page that writes this.isActive = true needs to write this.resumed instead, as SyroLinHistoryFragment does in both onPageStart and onPageResume. That page re-registers its refresher callbacks in onPageStart, so those now register on resume, not on start. Any other override of onPageStart that relied on running at start still needs a look. A test should check that isActive() is false after pause, stop and hide, and true after resume. It should also check that onPageStart no longer fires from onStart, and that the resume hooks run in the order above.